The Robolectric UI tests that open a virtual visit, such as the TytoCare pairing test and the visit activity tests, leave state behind. The visit's view models outlive the activity, so video sessions and wait-time polling from one test keep running into the next test. Each test's visit should be fully ended before the next one starts, so tests stay isolated and deterministic.

Right now each test builds VirtualVisitActivity itself, calling newIntent and then Robolectric.buildActivity(...).setup(). Teardown only calls ElroRoTestSdk.stop(). The VirtualVisitViewModel and WaitingRoomViewModel are lazy delegates that live longer than the activity, so nothing calls cleanUp() or stopWaitTimeSubscription(). Their sessions and polls can keep posting to the main looper during a later test's visit. Destroying the activity through the controller probably wouldn't be enough, because the view models outlive it.

I'll move the opening of visits into VisitTestSupport. One helper builds and sets up the activity and records it. A companion-level teardown then ends every recorded visit's view-model session and wait-time subscription, clears the list, and idles the main looper so the pending work drains. Keeping the list in a companion object lets tearDown reach it without holding on to the per-test support instance. The reflective viewModel accessor currently sits privately in VirtualVisitActivityTest, so it has to become a shared internal extension. Both test classes then open visits through the helper and call the new teardown before ElroRoTestSdk.stop(), and they can drop their Robolectric import. The tests' existing assertions should keep passing when they run in sequence.